When a teacher shares a homework or match notice to parents via WeChat or QQ, the text's date is wrong. The message reads "班级 + date + 练习单/活动单…", but the date comes out near 1970 instead of the day the exercise starts. Parents should see the real start date, for example "三年级1班2025-12-13练习单…".

The share text is built in HomeworkNotificationFragment and EnMatchNotificationFragment. Both pass notificationInfo.startTime or signInfo.startTime directly to DateUtils.formatDate. startTime is stored in seconds (the fixture uses 1765600000), while formatDate probably expects milliseconds like a Date. So the date lands in January 1970. I'll multiply by 1000L at each call site: the regular practice sheet, the 16 口算 variant with and without a class item, and the text, comment and content strings in the match fragment. Changing formatDate itself could break other callers that already pass milliseconds, so fixing only the call sites is safer. The long literal avoids int overflow.

In this homework results test, after tapping 微信 and getting the experience toast, I'll read the next started activity from the activity's shadow. Then I'll take the EXTRA_INTENT inside it and assert that its EXTRA_TEXT starts with "三年级1班2025-12-13练习单，请家长务必督促学生按时完成". Using startsWith keeps the assertion independent of trailing text.